On machines whose default locale has special case rules, such as Turkish, digimon whose internal names contain an "i" break. The renderers crash looking up scale in the field guide, mutation colours fall back to white, and evolution selection fails. Name-to-constant lookups should give the same result whatever the player's system locale is, so the mod works for everyone.

In RenderEvolution.preRender, the scale is read by taking the internal digimon name, upper-casing it with the no-argument toUpperCase, and passing it to FieldGuide.DigimonTypes.valueOf. That call uses the JVM default locale. Under a Turkish locale a lowercase "i" becomes a dotted capital I rather than "I". The resulting string then matches no enum constant, and valueOf throws, which in a render path means a crash. The same pattern shows up in RenderDigimon, RenderNPC and PacketSelectEvolution for DigimonTypes lookups. It also appears in the MutationTypes colour checks, where EnumUtils.isValidEnum quietly returns false and the tint silently drops to white.

The fix is to pass Locale.ROOT to every toUpperCase that feeds an enum lookup. These strings are identifiers, not user-facing text, so locale-neutral case mapping is correct. I'm not lowercasing constants or switching to equalsIgnoreCase, because valueOf needs the exact constant name. Case-sensitive equals checks such as "Rainbow" and "HD" are unaffected and stay as they are. Other files probably use the same idiom and need a look too. A test should set the default locale to Turkish and confirm that a name containing "i" still resolves its DigimonTypes scale and MutationTypes colour.